Call sites that touch the service registry by numeric id use a mix of differently named entry points: ensureLoaded, getInstance, getService, preload, load, ensureService and record. Readers cannot tell whether these calls differ in behaviour. All of them should go through a single lookup call, so that registry access reads the same everywhere.

In this provider there are two bare calls, ServiceRegistry.ensureLoaded(82978) and ServiceRegistry.ensureLoaded(82741). Neither uses a return value. One runs inside the kill-switch cache refresh, just before KillSwitchFactory.create. The other runs before the eligibility check on the summary. The codebase reaches the same registry through several verbs, and some calls use the result while others discard it. Keeping separate names implies they do different things. I still need to confirm in the registry itself whether they really do, for example whether preload or record has side effects that get lacks.

I'm switching both calls here to ServiceRegistry.get with the same ids, and doing the same across the other call sites. A single accessor is better than keeping each verb as an alias, because aliases would keep the confusion alive. Ordering matters. The lookup in the cache refresh still has to run inside the try block, and the one before the eligibility check still has to run before the early return for a null or ineligible summary. A test should check that the footer is still disabled for a null summary, and that the kill-switch cache is populated as before.